A sound tween configured with an unknown or missing action name crashes when it runs, because the null action reaches a switch and throws. The tween should instead fall back to playing the sound, matching the existing rule that anything other than a stop action plays.

Right now setup() resolves the "action" value with JMM.enumVal and a null default. A misspelled name therefore stores null through setAction. Later, run() switches directly on getAction(), and switching on a null enum throws a NullPointerException. The comment in run() already says that anything that is neither STOP nor STOP_POOL plays the sound, so null should land in the play path too. I could pass Action.PLAY as the enumVal default in setup(). That would miss a null set some other way, such as a direct setAction(null) call, so I'll make the guard at the switch: a null action is treated as TweenSound.Action.PLAY. I'll also update the comment in setup() so it no longer says the switch throws.

The sibling tweens are getting the same treatment, each with its own default. ManageTweenAnimation treats null as START. ManageSpriteParticles skips the action when it is null. A test should build a TweenSound from a config with an unrecognised action name, run its action, and check that the sound plays without an exception. STOP and STOP_POOL should still behave as before.